On a post's detail screen, a user's comment actions get in each other's way. If I delete one of my own sub-replies and then try to adopt an answer on my question, the adopt confirmation does not work, because the dialog that appears is not the adopt one. Also, tapping a reply under one comment and then deleting a different comment of mine must remove only that comment, marking it as deleted, and leave the tapped reply thread as it was. Each action should work no matter which one I used first.

In PostDetailActivity, showAdoptAnswerDialog builds deleteDialog from the dialog_modify_country layout only on first use, then reuses it. The comment on that code says the field is shared with showDeleteCommentDialog, so whichever method runs first decides the layout. If I delete a sub-reply first, deleteDialog holds the delete-comment layout. A later adopt then shows that layout, and button_dialog_modifyCountry_continue is not in it, so the adopt confirmation cannot go through. The reverse order has the same flaw: a delete would find the adopt layout.

The cleanest fix is to give adoption its own field, adoptDialog, and move all of the adopt setup onto it: click ids, button visibility, the yes/no labels, the confirm_adopt_answer text and bindClickListeners. I could instead rebuild or re-inflate the shared dialog whenever the wanted layout differs, but that adds a check on every call and keeps two meanings in one field. Two fields match the existing build-once pattern. The Intent stored as the dialog's data, which carries position and postId to onClick, moves to adoptDialog too, so its extras stay separate from pendingDeleteId on the delete side. I also plan a listenersAdded flag. I still need to confirm in the activity where listeners are registered, and whether tapping a reply can attach them more than once, which would probably explain the second symptom.

Other code needs checking as well. onClick has to handle the modifyCountry continue and cancel ids against adoptDialog, not deleteDialog. Any isShowing or cancel calls made on lifecycle events need to cover both dialogs. I still need to check that showDeleteCommentDialog builds deleteDialog with its own layout and no longer depends on which method ran first.

One edge case matters for the isShowing toggle: pressing adopt while the adopt dialog is open cancels it. With separate fields, an open delete dialog no longer counts as the adopt dialog being open, which is the behaviour I want.

I'll add two tests to PostDetailTest. The first creates a fresh topic where carol has her own top-level comment and another comment has a reply from alice. Carol taps that reply, then deletes her own comment through iv_nav_other, tv_detele and the delete-continue button. The test waits for the post_been_deleted text and checks that "Alice: Agreed" is still under "Dark mode helps". The second creates bob's question with alice's answer and bob's sub-reply. Bob deletes the sub-reply through iv_sub_comment_delete, waits until it is gone, then adopts alice's answer through tv_chooseAnswer and button_dialog_modifyCountry_continue. The test then checks that the server's posts response contains "isReplyAccept":"1". Because the delete happens first, this test pins down the exact order that used to break.